The settings screen code in SettingFragment is hard to read. The title-casing helper names its output string `capitalizeNext` and its flag `capitalizeTarget`, which is the reverse of what each one holds. The shared-preferences calls use the bare number 0 as the mode, so a comment is needed to explain that 0 means private. The neighbouring passcode classes have similar problems. I want the code to say what it means, with no change in behaviour. Settings must still read and write the same "MY_PREFS" file, and title-casing must give the same output as today.

The capitalisation helper walks the character array and builds up a string in a variable called `capitalizeNext`. A boolean called `capitalizeTarget` decides whether the next letter becomes upper case. Whitespace sets the flag again, and the first letter after it clears the flag. The names are effectively swapped: the flag is the thing that means "capitalize next", and the string is just the growing phrase. I'll rename the string to `phrase` and the flag to `capitalizeNext`. The logic stays the same: the same branches, the same `Character.isLetter` and `Character.isWhitespace` checks, and the same return of the accumulated string. The early return of `s` before the loop also stays untouched.

In onCreate, the preference manager gets the name "MY_PREFS" and mode 0, and the enabled state of `changePasscodePref` is read through `getSharedPreferences("MY_PREFS", 0)`. The existing comment has to explain that 0 is MODE_PRIVATE. Using `Context.MODE_PRIVATE` with an import of `android.content.Context` makes that note unnecessary. I'll keep the comment's real point: name and mode must match every other caller, or the checkboxes would write to a different file. Since MODE_PRIVATE is 0, the stored file and its permissions do not change.

The same cleanup should cover the listeners that share this file. PasscodeToggleListener's else branch, which clears the passcode, needs Context.MODE_PRIVATE, and its `Boolean.valueOf(...).booleanValue()` can become `Boolean.parseBoolean`, which treats only "true" (ignoring case) as on. PasscodeActivity reads and the Done-button listener writes "Passcode" and "SetPasscode", so they need the same constant. In PasscodeActivity, checkSelfPermission results compared with 0 should compare with PackageManager.PERMISSION_GRANTED. The Done button's listener is named ClearListener, so I'll rename it DoneListener to avoid confusion with ClearPasscodeListener, and update its registration. Any other callers of "MY_PREFS" in the project still need a look so none keeps a bare 0.

Tests should fix the capitalisation behaviour. Cases worth covering: a leading non-letter that delays capitalisation to the first letter, several spaces in a row, and letters that are already upper case. They should also check that toggling SetPasscode still updates the same file that PasscodeActivity reads.